RelativeCurveSegment still uses the ObjectHelpers utilities for hashing and for building its toString text. The project is moving that shared functionality elsewhere, so this class should use the replacement helpers and keep its hash and string output the same.

Right now hashCode seeds with Float.hashCode(dx1) * 31. It folds dy1 and then dx2 through ObjectHelpers.hashStep with a multiplier of 31, and finishes by adding Float.hashCode(dy2). toString starts a builder through ObjectHelpers.builderOf with the first three labels and the dx1 and dy1 values, then appends the remaining fields. The hashing and float-string helpers now live in CommonHelpers and TextUtils3. The class should call those so it no longer depends on ObjectHelpers. I keep the arguments and their order exactly as they are, which probably leaves the hash values and the string output unchanged. Rewriting the logic inline is another option, but it would duplicate what the other segment classes presumably share.

I still need to check that CommonHelpers.hash and TextUtils3.buildFloatString match the old methods' argument order and semantics, and that the imports exist. A test should pin hashCode for known float values, including equal segments hashing equally. It should also check that the exact toString text, "RelativeReflectiveCurveTo(dx1=…, dy1=…, dx2=…, dy2=…)", is unchanged.